The toolbox load callback no longer builds against the toolbox fragment and the toolbox item model. It reads a binding property and a sort field that neither of them provides. The callback needs to compile again and keep its behaviour: drop late results, hide the loading indicator, show warnings, and order groups and items the same way the fragment does.

ToolboxLoadCallback gets the view binding through fragment._binding and returns early when it is null, so a reply that arrives after the view is destroyed is dropped. The fragment has no _binding. Its property is binding, and I am making that property public so the callback can reach it. I could add a separate underscore-named accessor to the fragment, but a second name for the same state is pointless, so the callback reads fragment.binding directly. The callback also sorts groups and items with compareBy on sortOrder and then by id. The model field is sortNum, which is what the fragment's own ordering now uses. Switching to sortNum keeps both code paths in the same order.

The other parts stay as they are: the null-binding early return, hiding toolboxLoading, showing the empty text on failure, and the groupBy on parentId ?: 0L. showWarning now takes a non-null String. The failure path already passes t.message ?: getString(...), so that still fits. A test should check three things: groups and items come out sorted by sortNum with id as the tiebreak; a callback fired after the binding is cleared changes nothing; and a failure with a null message shows the fallback string.